The button panel layout now has two more views: a close icon and an original-title text. Its binding does not expose them. Right now the binding maps only the icon, message, description, details and button views, so code that uses the panel cannot reach the close control or the title without looking them up by hand. The binding should give typed access to both new views, the same way it does for the existing ones.

Today ButtonPanelBindingImpl registers five ids in viewIdMap, in slots 1 through 5, and keeps slot 0 for the root FrameLayout. It asks mapBindings for an array of size 6, then passes the five child views by position to the ButtonPanelBinding constructor. The base class is gaining close and originalTitle fields, with matching constructor parameters after messageText. So the impl has to supply those two views, or it won't compile against the new signature. I'll give ViewIds.close slot 6 and ViewIds.original_title slot 7, which keeps the existing slot numbers stable. The array size passed to mapBindings becomes 8, because that size has to cover the highest slot plus one. If it stayed at 6, the two new views would never be found.

The key edge case is ordering. The constructor takes its arguments in a different order from the slots (the button, then 4, 3, 1, 2). So I have to append bindings[6] as an ImageView and bindings[7] as a TextView at exactly the positions of the new parameters. The casts also need to match the actual view types in the layout, which I should still check. I'll update the comments about the child count and array size to match. A test should inflate the layout and assert that close and originalTitle are non-null and of the right type, and that the existing fields still point to the correct views.